The mission-success modal reaches its owning scene through a `scene` reference and calls game-controller methods that no longer fit the current controller API: `forwardShowConfetti` with a `duration` argument, and `RandomUtil.random`. The confetti burst and the OK-button back navigation should go through the screen's own `root` scene and the current controller calls, the same way the other modal screens now do.

At the moment, `MissionSuccessScreen` pulls the controller from `scene.gameController` and sizes the confetti with `scene.width()` and `scene.height()`. It fires it through `forwardShowConfetti(..., duration = 300)` using `RandomUtil.random`, and the OK button calls `scene.navigateBack()` after `root.dismissTopModal()`. The rest of the modals (LevelUp, ChargeChalk, JoinGame, BoxOpen and others) are moving to `root.gameControllerValue`, with `showConfetti` or `showLoading` instead of the `forward*` variants. So this screen has to follow, or it will be the one caller left on the old path. Since the screen is constructed with `root: GameScene`, I use `root` directly and drop the separate `scene` indirection.

The confetti position math stays the same: 0.2 plus 0.6 times a random fraction of width and height, so the centre lands in the 0.2–0.8 range. Only the source of size, randomness and the controller changes. The 300 moves from `duration` to `maxParticles`, following LevelUpScreen. That is a change in meaning, so I should check what `showConfetti` does with it. A test should pin the fractions to [0.2, 0.8) and check that OK dismisses the modal and then navigates back on `root`.